Under Robolectric, callbacks from the API service's enqueued requests do not reliably run on the app's main looper, so screens updated by them cannot be driven by idling the main looper. Callbacks should arrive on the main thread in every environment, as they do on a device.

Today `ApiService.create` builds Retrofit with the base URL, the OkHttp client and the Gson converter, and leaves the callback executor at Retrofit's default. On a device that default delivers `enqueue` callbacks on the main thread. Under a JVM-hosted runtime like Robolectric, Retrofit's platform detection probably picks something else, so callbacks land on a background thread. The activities then touch views, show toasts and open dialogs off the main looper, and tests that idle the main looper until a toast or dialog appears never see it.

Instead of special-casing tests or marshalling in each activity, I'll set the callback executor explicitly to post each runnable to a `Handler` on `Looper.getMainLooper()`. That matches device behaviour and works the same everywhere. Tests for the welcome activation, dashboard header and pairs load should pin this down by idling the main looper until their UI outcomes appear.